The preview dialog for Pro plans still declares its fragment manager and its fragment with the project's own wrapper types, SupportFragmentManager and FragmentHost. It already builds its transaction with the standard androidx FragmentTransaction. Other screens are moving to the standard androidx Fragment and FragmentManager types. This dialog should follow them, so the fragment code has one consistent set of types and the dialog still shows the plan preview as before.

Right now onCreate reads a long extra from the intent, gets getSupportFragmentManager() into a SupportFragmentManager variable, and begins a FragmentTransaction. It then builds a Bundle holding that long and creates a ProPlanPreviewFragment typed as FragmentHost. It sets the arguments, replaces R.id.fragment_container, and commits. The transaction type is already androidx, but the manager and fragment variables use the unclear wrapper types. Since ExerciseInfoActivity and ProPlanPreviewActivity are switching to androidx Fragment and FragmentManager, this file should match them.

The smallest fix is to swap the two imports and the two declared types and leave the logic alone. The replace call, the argument key, and the commit stay the same. I keep the variable name supportFragmentManager to limit churn. This only compiles if getSupportFragmentManager() on DarkModeActivity returns androidx FragmentManager, and if ProPlanPreviewFragment extends androidx Fragment with setArguments; both still need a look. I should also check whether anything else in the file still uses SupportFragmentManager or FragmentHost before I drop those imports. A test should check that opening the dialog with a plan id puts a ProPlanPreviewFragment in fragment_container, with that id in its arguments.